The raster map code names its map library types through short, unclear identifiers such as org.osmdroid.e.e for the map view and org.osmdroid.e.a.Overlay for overlays, with controller calls like a() and b(). Nobody can tell from reading it what a marker overlay receives or overrides. I want the marker and position overlays, the fragment, the listeners and the tests to use osmdroid's readable public map view and overlay types, with tapping, selecting, centring and zooming behaving exactly as they do now.

MarkerOverlay currently extends the Overlay from org.osmdroid.e.a and takes an org.osmdroid.e.e as the map view in its constructor, in hit, in onSingleTapConfirmed and in selectMarker. The class does little with that view: it calls getContext() for the super constructor and toPixels(position) for the hit test. That means I can switch to org.osmdroid.views.MapView and org.osmdroid.views.overlay.Overlay without touching the hit test, the selection logic or the icon swap between fragment.selectedMarker and the new marker.

This can't be done one file at a time. onSingleTapConfirmed carries @Override, so its parameter type has to match the base Overlay exactly. MarkerOverlay and PositionOverlay therefore move to the new Overlay and MapView together. PositionOverlay also calls MarkerOverlay.hit with its own map view, so both must agree on that type. The fragment's mapView field is passed into the MarkerOverlay constructor, so it becomes MapView. Its myLocationOverlay and layout params types follow the same way. MyPositionClickListener and LayoutListener switch to getMyLocation, setCenter and setZoom. MapScreensTest declares its raster variable with the full MapView name. Other callers that construct MarkerOverlay or call selectMarker probably need the same type and still need a look. Renaming imports alone isn't enough; every signature has to line up.

Tests should pin down that nothing changes in behaviour. Tapping a marker's icon should select it and restore the previous marker's own icon. A tap away from every marker should close the info panel. The zoom steps in MapScreensTest should still read getZoomLevel() on the raster view as before.